The two debug-dump methods in BXLUtility that append data to a .bin file on external storage leak the FileOutputStream whenever the write throws. The stream should always be closed, even on failure, so repeated logging does not exhaust file handles.

Both methods open a FileOutputStream in append mode, based on whether the file already exists. They write either the bytes from stringToBytes(hex) or the raw data, and call close() as the last statement inside the try. If write fails, control jumps to the empty IOException catch and close() never runs. The descriptor stays open until the stream is garbage-collected, and a logger that is called often can pile these up.

I'll initialize fo to null and move the close into a finally block, guarded by a null check in case the constructor itself throws. Any IOException from close is swallowed, which keeps the existing "errors are ignored" contract. I'm choosing this over try-with-resources because the code is written in an older style and might have to build for Android targets that lack it. Both methods get the same treatment. A useful test forces write to fail and confirms that close is still called.